On the do-not-disturb screen, the saved start and end times always appear in 24-hour form, even when the phone is set to a 12-hour clock. They should follow the device's clock setting and show AM/PM when the user prefers 12-hour time, so the screen matches the rest of the system.

Today, when the stored time has a non-empty startTime and endTime, DonotDisturbActivity copies them into its startTime and endTime fields and writes those strings straight into the TextViews R.id.g and R.id.f. The stored strings are probably in 24-hour "HH:mm" form, so that is what the user sees whatever their clock preference. The fix is to check StatusBarUtils.is12HourFormat(this) once. When it is true, I pass each value through TimeTransferUtils.toAmPm before setting the text.

I change only what is displayed. The startTime and endTime fields keep the raw stored strings, so any code that saves or compares them is unaffected. Converting the fields themselves would risk writing AM/PM strings back into storage. Other places that write to these TextViews, such as a time picker callback, probably need the same treatment, and I should check them. A test should confirm that "13:30" shows as the PM form in 12-hour mode and stays "13:30" in 24-hour mode, and that the fields are unchanged in both cases. It should also cover midnight and noon.